Several UI classes type the shared fill-max-size modifier from the layout package's `c_2.c` as the concrete `FillElement` class. That ties them to a layout implementation detail. Callers should treat it as an ordinary modifier and stop importing `FillElement`, so internal changes to the element don't ripple into screen code.

In `OrderDetailContent`, the local `fillMaxSize` is assigned from `androidx.compose.foundation.layout.c_2.c` and declared as `FillElement`. The only reason the file imports `FillElement` is this declaration. The value just gets handed onward as a modifier for the centered box that fills all available space. So nothing needs the concrete element type, and the declaration can use the project's general modifier type. In this file that is `UiModifier`, the type the surrounding layout code already works with.

Other screens carry the same pattern, and each should declare the local with whatever modifier type that file already uses. That is `Modifier` in most of them, `UiModifier` in `OrderHallCards`, and `be.q_2` in `AgreementBannerLambda`. Forcing one name everywhere would be wrong. The `FillElement` import goes away in each file, and `LayoutWeightElement` stays where it is still used. A compile check covers this best. Behaviour, including the box's measure policy and alignment, should not change.